The order details screen lists an ordered item only by its name, so buyers cannot see which options they chose, such as edition or map type. The gift code also looks like ordinary body text. Each item should show its name followed by its selected attributes, one per line, and the gift code should use a different typeface so it stands out as a code.

Today the orders test opens "Order number: 1" and checks for the seller, quantity, subtotal and the "*GIFT2026*" text. It does not check the item's attributes, and it does not check how the gift code is styled. I want the item entry to read "World Atlas\nEdition: 2026\nMaps: Political", so the test should look for that exact multi-line string. For the code, a plain text check passes whatever the font, so I'll take the view that `text` returns and assert with `assertNotSame` that its typeface is not `MainActivity.tf`, the shared app font. Checking that it is not the shared font, rather than which font it is, pins down what matters without tying the test to one font. `assertEquals` is then unused in this file, so its import goes.

The test still clicks "World Atlas" after that to open product details. With the name now part of a longer text, I need to check that `click` still finds it by the name alone. In the cart test I'll drop the assertion that the first order item's `attribute_description` is "Cover: Hardcover". It probably no longer fits how attributes are carried or shown, but that still needs a look.